Editing a fill-up in the refuel history no longer matches the rest of the app. The save handler for the edit dialog still uses the old names for the record's fields, for the negative-button dialog helper and for the history screen's constant. It uses the old constructor argument order for a reading, so it does not fit the current ReadingItem. Saving an edited fill-up should again change only the amount, price, station and note. The date, full-tank flag, odometer and average must stay exactly as they were, so history and consumption figures stay correct.

Two branches handle the save. The contact branch asks whether to send without a valid e-mail or phone, and adds its "Cancelar" button through DialogHelper.addNegativeButton. The default branch edits a reading. It parses the amount with a comma accepted as the decimal separator. A value that cannot be parsed, or is zero or negative, falls back to the record's current amount. It then rebuilds the reading with the id, date, odometer, fuel and fullTank copied unchanged. The reading's shape has changed. It now has timestamp, liters, full, odometer and average, and after the id the constructor takes timestamp, the amount in the liters position, then full, odometer and average, followed by price, station and note. The old call passes the old fields in the old positions.

This is a realignment, not new behaviour. The amount fallback in both places reads readingItem.liters instead of amount. The rebuilt ReadingItem takes timestamp, the chosen amount, full, odometer and average, then price, station and note. The positions matter more than the names. With several numeric fields next to each other, a wrong position might still compile and silently swap odometer and average. So I follow the current constructor order exactly rather than trust the old comment. The comment still lists date, fuel and fullTank and probably deserves a touch-up. The dialog button moves to CommonUtils.setNegativeButtonChecked, which other dialogs already use with the same arguments. The history constant becomes RefuelHistoryActivity.NONE. The price keeps its no-fallback rule: an unparseable price becomes null, and zero or negative prices are kept as entered.

A test should edit a reading with a valid amount such as "45,5" and check that 45.5 is stored. It should also use an empty, zero or negative amount and check that the previous liters value is kept. In every case the timestamp, full flag, odometer and average must come back identical to the original record. Only price, station and note should differ.